The templates screen currently lists every stored template, including ones that are no longer active. It should list only the active templates, the same set the home card already counts, so that the screen and the card agree. Other list screens and the home card should keep working as they do today.

Today AnimationScope picks its loader by kind. Kinds 3 and 5 share one branch that calls repository.getTemplates, and the result is then passed to scope.setValue at the end of invokeSuspend. Because kind 5 feeds the templates screen, that screen shows every template. The home card, also kind 3, counts only the active ones. So the card and the screen disagree. I want to split the branch. Kind 3 keeps getTemplates. Kind 5 builds an ItemListLoader from this.container and this.scope and awaits loadActiveTopics.

ItemListLoader already sets the produced value itself, so I need to skip the final scope.setValue when the kind is 5. Otherwise the value it sets would probably be overwritten by its own return value, or the value would be set twice. The suspend result still has to go through the usual suspension check, so loaded stays assigned.

A test should check that kind 5 yields only active templates and that its value is not overwritten. It should also check that kinds 3 and 4 and the section kinds behave as before. I'll update the class comment to match.